The fallback branch of MultiAdapter.apply, which every kind not matched earlier (kind 1 included) falls into, turns a message into a byte array. Today it only accepts an a9.i_2 and calls size, write, check and error-message methods whose names (m, e, i0, g, a_2) say nothing about what they do. Anyone reading or calling this branch has to guess the contract. It should accept an ordinary protobuf lite message and serialize it through the library's documented API, with the same short-write check and error wording.

Right now the else branch casts its input to a9.i_2 and asks m() for a size. It allocates a ByteArray of exactly that size and builds a CodedOutputStream with CodedOutputStream.a_2(serialized, size). It then writes through e(coded) and treats a non-zero i0() as a short write, throwing "Did not write as much data as expected." An IOException becomes a RuntimeException whose message comes from g("byte array"). The logic is the standard protobuf "serialize to byte array" sequence, but under names that hide it. The doc comment on apply also tells callers they must pass an a9.i_2, which is the contract I want to change.

I plan to cast to com.google.protobuf.AbstractMessageLite and use getSerializedSize, CodedOutputStream.newInstance(serialized), writeTo and spaceLeft, and build the exception message with getSerializingExceptionMessage("byte array"). I could just call toByteArray(), but I want to keep the explicit sizing, the exact "Did not write as much data as expected." message and the IOException wrapping. newInstance(byte[]) covers the whole array, and the array is exactly the reported size, so dropping the separate length argument changes nothing. A zero-size message gives an empty array and zero space left, so it passes the check. The inline comments and the doc comment on apply should name the new methods and type.

Call sites that route into the fallback, and any code tied to a9.i_2, probably need updating so they pass a real AbstractMessageLite. That needs a look across the project, since an object that isn't one would now fail the cast. A test should serialize a known message and compare the bytes with its toByteArray(). It should also pin the short-write IllegalStateException and the wrapping of IOException in RuntimeException.